Tapping a mail-list row, or having an inbox ad come on screen, can happen while the item at that position is no longer available, and the list-actions contract requires an item. The screens handling these events should cope with a missing item instead of failing.

Today MailListItemActions declares itemClicked and inboxAdDisplayed with non-null MailListItem parameters. Callers probably look the item up by adapter position, which can yield nothing once the list has changed under a pending click or display callback. A Kotlin non-null parameter then makes the implementer fail on entry. Some implementers are probably written in Java, such as the mail list fragment, so the compiler gives them no warning either way. I make both parameters nullable, so the contract states that the item may be absent. I leave itemLongPressed and inboxAdTrustedBrandClicked alone, since they take concrete item types that the rows already hold.

Every Kotlin implementer has to change with the interface. Kotlin overrides need the new nullable signatures. All implementers, Java ones included, should probably do nothing when the item is null, rather than track or open something. Callers still need a look to confirm they pass the looked-up item straight through. A test should pin down that calling itemClicked or inboxAdDisplayed with null, including a stale position, does nothing and does not crash.